The publish screen can toggle options like friend tagging and visibility one at a time, but commenting has no such toggle. Also, the presenter's handler for data-backup notifications is named as if it merely sets user info. Add the comment toggle and give that handler an event-style name.

The PublishPresenter contract documents that toggles let the publish screen enable or disable each option separately. It already has setFriendEnabled and setVisibilityEnabled, but nothing for comments, so the comment option can only follow whatever the implementation hardcodes. I am adding a boolean toggle for comments next to the others so it follows the same pattern. Separately, setUserInfo(DataBackupNotifyEvent) is a misleading name. It reacts to an incoming event, much like onLocationLoaded reacts to a response, so I am renaming it to onDataBackupNotify. I am not keeping the old name as an alias, because two entry points for one event would only invite drift.

Because this is an interface, every PublishPresenter implementation probably needs the new comment method and the renamed handler. Every caller of setUserInfo with the backup event has to switch to the new name. I still need to check where that event is dispatched. The stray blank line at the top of PublishView is only a tidy-up. A test should check that disabling comments affects only the comment option, leaving friend and visibility unchanged. It should also check that a DataBackupNotifyEvent still reaches the presenter under the new name and produces the same result as before.